The battery receiver, the album screen and the charging tests save and read the "charging" flag and the "cartoon" animation through helpers whose short names say nothing about what they do. Anyone touching this code has to guess. I want them to use the utility library's readable preference-store and JSON calls, with the same keys and stored values and unchanged behaviour.

BatteryReceiver writes "charging" as a JSON boolean on every battery broadcast through d0.b().h and q.i. showChargingScreen reads "cartoon" back through q.e(d0.b().e(...)) into a ChargeBean and returns early when that is null. What these calls do is unclear from their names. I am switching to SPUtils.getInstance().put/getString and GsonUtils.toJson/fromJson, which the project already uses for ToastUtils. I keep the keys and the JSON encoding so values that are already saved still parse. One edge to check: when "cartoon" is missing, getString probably returns an empty string, and Gson probably parses that to null, so the early return should still cover a missing bean. PhoneAlbumActivity's null check on "charging" depends on the same thing.

PhoneAlbumActivity and the test helpers need the same switch, and its toast call moves to showShort. The library holds the Application and its store in statics, so each test has to call Utils.init with its own Application and clear the store first. The tests should pin down three things: "charging" parses to TRUE and then FALSE across broadcasts, a saved bean starts CartoonActivity when power is plugged in, and the sticky broadcast at launch opens no charging screen.